The upload-progress callback on HttpRequest is exposed as an interface named `d` with a method named `a`. Callers such as AcbHttpConnection cannot tell what they are implementing. The listener should have self-describing names, so that progress-reporting code reads clearly and is easier to maintain.

Today HttpRequest declares a nested interface `d` with a single method `a(long bytesSent, long totalBytes)`. Its doc comment describes upload progress of multipart file parts. `setProgressCallback` wraps the given `d` in the underlying library's `UploadProgress` and forwards `onUpload(uploaded, total)` to `callback.a`. The behaviour is fine. The problem is that neither name says what it is for, so every implementer has to read the comment to understand it. I'll rename the interface to `UploadProgress` and the method to `onUpload`, matching the wrapped library's listener so the forwarding reads one-to-one. The nested `HttpRequest.UploadProgress` shares a simple name with the library's type. Inside `setProgressCallback` the library type is already written fully qualified, so that reference is unambiguous.

The rename is source-breaking, so every implementer has to move with it. AcbHttpConnection's anonymous class in the multipart file-part loop needs the new type and method names. Any other implementers in the project still need a look. Nothing changes at runtime, so a test only needs to confirm that progress values still reach the callback unchanged through `setProgressCallback`.